The area picker dialog's navigation arguments can be read back from a Bundle but cannot be written into one. So the coverage form has no way to hand the area list and the selection callback to the dialog when it navigates. The arguments should turn into a Bundle that the existing reading side accepts, the same way the other dialog argument classes work.

PickAreaDialogFragmentArgs holds an Array<Area> and an OnDataSetListener. Its companion has fromBundle, but nothing goes the other way. CoverageFragment builds these args with the area list and an anonymous listener, so it needs a Bundle to navigate. RateDialogArgs and SetLocationArgs are getting a toBundle too, so I'll follow that shape. The list goes in with putParcelableArray under "list", since Area is Parcelable through CoreData. The listener goes under "onDataSet" as a Parcelable if OnDataSetListener is assignable to Parcelable, otherwise as a Serializable. The keys probably need checking against what fromBundle reads.

Unlike RateDialogArgs, which silently skips an unsupported listener, I throw UnsupportedOperationException, because the listener here is required. I'm also adding @JvmField to both properties, probably for Java callers that read the fields directly. A test should round-trip args through toBundle and fromBundle and check that the areas' id, code and name survive. It should also check that the listener comes back.